The part-time validators have misleading local names. The job lookup lambda in EmpPosOrgRelValidator uses `pos`, and the admin org lambda in PositionValidator does too. There is also a misnamed entry-date string and a misspelled list. I want them renamed so the code reads correctly, with no change in behaviour.

In EmpPosOrgRelValidator the job id is read as `Optional.ofNullable(job).map(pos -> pos.getLong("boid")).orElse(0L)`. The lambda calls the job a position, while the admin org line two lines above it already uses `adminOrgDyn`. Someone reading this could think the job id comes from the position object. The fix is to rename the parameter to `jobDyn`, in line with `adminOrgDyn`. The null-safe chain and the 0L default stay exactly as they are, so the behaviour cannot change. No real position-versus-job mix-up exists today, so there is nothing functional to test. The existing validator tests should simply still pass.

The same cleanup touches the sibling validators. In PositionValidator the admin org lambda also uses `pos`, and it becomes `adminOrgDyn`. In BEffectiveDateEntryDateValidator the formatted entry date is called `startDate`, which becomes `entryDateStr`. In AbstractPartTimeValidator the misspelled `dataEntitiyList` is corrected, `getEmployeeIdList` returns its stream directly, and a redundant `(DynamicObject)` cast on `getData()` is dropped. Dropping that cast assumes `DataValidate<DynamicObject>` returns the generic type, and it is worth confirming it compiles.